Stored login tokens and API response bodies are not read correctly, because Moshi cannot handle our Kotlin data classes without Kotlin support. The secure store and its related interfaces and helpers are also internal, so code outside the authentication module cannot use or test them. Both problems need fixing.

SecureStore builds a plain Moshi with no Kotlin adapter factory and gets the AuthToken adapter from it. The Retrofit services in ProvidesAuthenticationModule use MoshiConverterFactory.create() with a default Moshi. Our response and token types are Kotlin classes such as TokenResponse, and as the module comment says, Moshi reads those only through the Kotlin adapter factory. So deserialization through the default instance probably fails, or it drops non-null and default handling. I add KotlinJsonAdapterFactory to the store's Moshi. In the module, I build one Moshi with the factory and pass it to every converter, so the four Retrofit builders stay consistent. An alternative is codegen adapters, but that would mean annotating every class.

SecureStore also has to become public. It implements TouchIdStore, UsernameStore and TokenStore, so those must be public too, and the same goes for helpers like DateProvider and DelayProvider. A test should write and read back an AuthToken through SecureStore, and it should check that a Kotlin response body parses through the shared converter.